When a downloaded (synced) course is being edited and a slope or rating is cleared to 0 with nothing else changed, the "Valid From" date prompt never appears. The cleared value just overwrites the synced record. Clearing a rating should count as a change like any other edit. The user should be asked for the date, so that the earlier ratings are kept as a dated record.

Right now, the loop over the five tee entries treats a value as changed only if it is positive and differs from its snapshot in originalMenSlopes, originalLadiesSlopes, originalMenRatings or originalLadiesRatings. A slope that goes from 130 to 0 fails the positive check, so the date prompt is skipped. The edit then lands on the record being edited, and the prior rating is lost. The fix is to compare each of scoresA through scoresD directly against its snapshot and drop the greater-than-zero guard. Any difference, including clearing to zero, then opens the prompt. The existing rule still applies: the date is asked for only when a synced record was copied, so local-only records are unaffected. When no value differs from its snapshot, the comparison still finds no change and no prompt appears.

A test should download a course with one non-zero slope, clear it through the tee edit screen, save, and expect the "Valid From" prompt. After saving that date, the course should have two records. The current record should hold slope 0 and the earlier one should keep 130. The course-download steps are probably worth factoring into a shared test helper.